When the app is started again, it should restore the user who was signed in last time. Today, restarting over the same preferences and files is not covered by tests. Coverage is wanted for four cases:

- A saved session opens straight to the chat screen.
- A token the server refuses lands on the login screen with a toast explaining why.
- An unreachable server lands on the login screen with a toast saying so.
- A user who signed out is not restored.

The chat screen tests already sign in, send messages and sign out through `Console` and `screen`, but nothing exercises a cold start over the saved state. I want a small `restart` helper that replaces `activity` with whatever `Console.restart` returns and re-reads the decor view into `screen`. That way each case reads like the user simply reopening the app. The alternative would be rebuilding the session store by hand, but that would bypass the actual startup path, which is the thing under test.

There are four cases, and each differs from the others in one input:

- After a plain restart, "New chat" should appear and sending should still work. This shows the token was reused, not just displayed.
- Clearing `server.profiles` makes the token unknown to the server. The toast must read exactly "Couldn't refresh, please sign in again" and "Get code" must be showing.
- Pointing `ServerClient.BASE_URL` at a closed local port gives the reachability failure. That must produce "Can't reach the server, please try again later", a distinct message from the refusal case, and the screen must again be the login form.
- After "Sign out", a restart must settle on the login screen and show no toast at all. This pins down that sign-out clears the saved user rather than leaving it to fail on refresh.

Changing the system property probably needs resetting between tests; I should check the existing setup to confirm.